The drawer menu has a "light plan" entry that does nothing when tapped on the phone home screen. Tapping it should close the drawer and open the template editing list, with the screen set up for the user's role: creator or auditor if their permissions grant it, otherwise an ordinary user. The pad home screen needs the same behaviour. Separately, after a mesh import finishes, the user's mesh should be downloaded again so the app reflects the imported data.

In HomeActivity.initData the drawer menus (DorraNex, security, privacy and so on) get click listeners, but the menuLightPlan item gets none, so tapping it does nothing. I plan to wire it the way openDiagramList works: close binding.drawerLayout's drawers, then open DorraNexEditListActivity. Unlike the diagram list, that screen needs a role, so I pass it as an extra through startActivityWithExtra. The role defaults to "light_plan_user". I check "light_plan_creator" and then "light_plan_auditor" against the permissions collection, and a later match overwrites an earlier one, so a user who holds both ends up as auditor. permissions may not be loaded yet, so I guard against null and fall back to the user role. I look the item up with findViewById rather than a binding field, probably because the binding may not expose menuLightPlan in every layout variant. That still needs checking, because a null view would crash here. HomePadActivity needs the same listener and role logic in onTemplateClick so phone and pad behave alike.

The import's final refresh runnable currently dismisses the transfer dialog, starts the mesh status sync and schedules a reset. I add app.downloadUserMesh() before startMeshStatusSync so the imported mesh is fetched, and I make the same change to the pad's refreshTask and update its comment. Tests should check the role extra for each permission combination, including a null permissions collection and a user holding both permissions. They should also check that the download is triggered after an import completes.